The data use cases still return the older DataResult type from getDataChannel, while the rest of the pipeline, including onError, already uses Result2. Having two result types means callers and the base DataUseCase have to deal with both. Every use case, ProductOfferingQualificationUseCaseImpl among them, should return Result2 from its data channel, and a null request should still give the same general error.

Right now ProductOfferingQualificationUseCaseImpl.getDataChannel is declared to return DataResult<ListWrapperResponse<ProductOfferingQualificationDXLResponse>>. When the request is non-null, it maps the request and calls BaseDataSource.execute. When the request is null, the elvis fallback builds DataResult.Error with AppError carrying GENERAL_ERROR's code and an empty message. onError already works in Result2, so this class mixes two result types. The same split shows up in sibling use cases such as IxretixGetStatus, GetESimResource and BrainTreeToken. I'm moving everything onto the single Result2 type that is already imported from app.result2, not writing adapters between the two types. With one type, the DataUseCase contract gets simpler.

For this file I change the return type, switch the fallback to Result2.Error with the same code and empty message, and drop the app.result.DataResult import. BaseDataSource.execute and the DataUseCase base signature probably need to produce and expect Result2 too, and I still need to check both. A test should confirm that a null request returns Result2.Error with the GENERAL_ERROR code and an empty message, and that a non-null request passes through whatever execute returns.